The hashCode methods in the onboarding response bean hard-code the literal 31 as the combining multiplier. Related beans in the same package family are moving to the shared project constant. The response bean should use that same constant, so the multiplier is defined in one place and the beans cannot drift apart. The hash values and the equals contract should stay as they are.

Right now ThirdPartyOnboardResponse.hashCode starts from integrationId's hash. It then folds in externalAccountId, accountStatus, the primitive isSuccess flag (true adds 1, false adds 0) and status, each step multiplying by a literal 31. A null field adds 0. The request bean and InitialAccount are switching to BeanConstants.MULTIPLIER, and InitialAccount's old comment says 31 is the same value as that constant. So I replace each literal with BeanConstants.MULTIPLIER, add the import, and rewrite the leading comment to name the constant instead of 31. I keep the field order and null handling exactly as they are. Because the value is the same, every hash should come out unchanged, which matters for anything that stored or compared them.

I could define a local constant in the class, but that would just move the duplication, so the shared one is better. A test should check that equal responses, including ones with null fields and both isSuccess values, give equal hashes. It should also assert that the computed hash still matches the old 31-based result, which probably needs a check that BeanConstants.MULTIPLIER really is 31.